When a CustomTitleView is created in code with only a Context, its child views are never set up. getBtnBack() and the other view accessors return null, and calls such as setUploadIcon can crash. A view built in code should be as usable as one inflated from XML, with the default styling applied.

Right now the one-argument constructor only stores the context. styledAttrs stays null, and the views (backButton and the others) get wired up only in onFinishInflate. Code-built instances never get that callback, so they have no children, and any path that reaches applyAttributes would dereference a null styledAttrs. My fix is to obtain styled attributes from a null AttributeSet against R.styleable.CustomTitle, which yields the styleable defaults, and then call initViews() directly in that constructor. Since the attributes are now obtained there too, applyAttributes should recycle styledAttrs once it has finished reading it. Whether the XML path currently recycles it elsewhere still needs a look, so I don't recycle it twice.

I'm also changing setUploadIcon to hide rightText directly with View.GONE instead of going through setRightTextVisible(false). That keeps it simple for a view built in code. I'll update the javadocs to match. A test should construct the view with only a Context and check that getBtnBack() is non-null and that setUploadIcon runs without a crash.